The event listeners in the main presenter decide what to do by switching on bare integers such as 20, 1100 or 3. The same number means different things depending on which event arrived, so a reader cannot tell what a case handles without looking up the event class. If a code changes on the event side, the presenter would quietly stop reacting. Each case should name the event meaning it handles, using the names the event classes define. Behaviour must stay exactly the same, and the routing should be readable and stay tied to where the codes are defined.

Today the presenter has four listener bodies: Clasificacion, Apuestas, Main and Liga. Each calls `mView.hideProgress()` and then switches on `event.getTypeEvent()` with literal integers. The Clasificacion switch covers 20 through 34 and the errors 2100 to 2102. Apuestas covers 10 to 16, then 18, 19, 20, 1100, 1101 and 101. Main covers 0 to 9, 100 to 103 and 3. Liga handles only 3 and 201. The code's own comment already warns that the numbers overlap across modules. For example, 20 is a weekly add for Clasificacion but "no more pending bets" for Apuestas, and 3 is the user-loaded signal for Main but a found league for Liga. Nothing in the switch links a literal to its meaning, so the comments have to do that work.

My plan is to replace each literal with the matching constant from the event class that owns the listener: `ClasificacionEvent`, `ApuestasEvent`, `MainEvent` and `LigaEvent`. I expect those classes already declare the codes, for example `ApuestasEvent.SUCCESS_CHILD_NOMORE`, `MainEvent.USER_FIND` and `LigaEvent.ERROR_JOIN`, since the events are built with them elsewhere. Before swapping a label, I still need to open each class and confirm two things. The constant's value must equal the literal it replaces, and it must be declared `static final int` with a constant initializer. Java case labels only accept compile-time constants, and a mismatch in value would silently send an event to the wrong view method.

I considered a single shared enum or one central table of codes. That would mean changing every producer of these events and the event classes themselves. It would also hide the fact that the numbers deliberately overlap between modules. Qualifying each constant with its own event class keeps the overlap harmless and visible, because the class name shows which numbering applies. It also touches only this file, so the change stays mechanical and easy to review.

Some edge cases need care. The Apuestas switch has no case for 17, and that gap must stay; I should not add a label just because a constant exists. The value 101 appears in both Main and Apuestas, and in each case it maps to `removeFail`. Each must use its own class's constant (`MainEvent.ERROR_TO_REMOVE` and `ApuestasEvent.ERROR_TO_REMOVE`), not a shared one. If two constants in one class happened to share a value, the compiler would reject the duplicate labels, which gives a useful check for free. The order of cases does not change, including the user-found case sitting last in the Main switch. Unknown types still fall through with the progress already hidden.

The comments that refer to numbers can stay for now, because they explain intent. These are the note that Apuestas types overlap with other modules, for example 20, and the note that type 3 fires once the user is loaded. They may read a bit oddly next to named labels and could be reworded later. No other file needs to change, as long as the constants already match.

A test should pin down the mapping and not the numbers. For each event class, it should fire an event carrying each named constant and verify that the mocked view receives exactly the expected call. Examples are `enable("MONTHLY", …)` for the monthly children-found code, `disableNextApuestasPendiente` for the Apuestas no-more code, and the preference write for `LigaEvent.SUCCESS_FIND`. It should also fire an unlisted code and assert that only `hideProgress` is called.